In the map balloon, the button that saves a city is named and handled in code as if it were a close button. The saved-city limit is stored under a name that talks about days, even though it limits cities. Anyone reading the balloon or overlay code is led to the wrong idea about what the button does and what the limit counts. I want these names to say plainly that this is the add-city button and the maximum number of saved cities. How the button behaves must not change.

Right now the balloon view keeps its ImageView, loaded from R.id.balloon_add, in a field called close. It shows or hides it through viewCloseButton, which picks INVISIBLE rather than GONE so the balloon keeps its size. The click handler reads CITY_COUNT from preferences before calling cityAdded.OnAdd. It then hides the button when that earlier count is below CONST.MAX_DAY_COUNT, and the constructor's value flag also hides it. The logic is fine as far as the rename goes. The trouble is only in the naming. "close" describes a button the balloon doesn't have, and MAX_DAY_COUNT sounds like a day limit, though its own doc comment admits it is the cap on saved cities.

I'm treating this as a rename only. I rename the field to addButton, the method to viewAddButton, and the constant to MAX_CITY_COUNT. The comparison, the point where the count is read, and the INVISIBLE choice all stay as they are. I could have added a second constant and left MAX_DAY_COUNT alone, but then two names would share one meaning. One name that matches its purpose is cleaner.

The public method and the constant both change, so their callers must change with them. BalloonItemizedOverlay calls viewCloseButton(viewButton) and needs to call the new name. The CONST doc comment should drop the pointer to BalloonOverlayView and just describe the limit. Any other use of MAX_DAY_COUNT in the project still needs a search. If one really means days, it should get its own constant rather than being swept into the rename. The inline comment in the click handler should also name the new constant. Tests mostly come down to a clean build. Beyond that, it's worth checking that the add button still hides and shows at the same counts as before, and that the balloon doesn't change size when the button disappears.